ServicesDetailActivity looks up its layout, its views and its list-item layout by raw integer resource values such as 2131361913 and 2130903082. A reader can't tell which widget or layout each number means. The code also breaks as soon as the generated resource table assigns different values. The activity should refer to its resources by name so it stays readable and keeps working when resources are added or reordered. The sibling settings/services activities need the same treatment.

Right now every resource lookup in this activity is a bare int. onCreate calls setContentView(2130903082). initViews calls findViewById with 2131361913, 2131362245, 2131361839 and 2131362087 for the title, back button, service list and extra button. bindServicesAdapter passes 2130903083 and three item view ids to SimpleAdapter. These values only match the current generated R class by coincidence. Any added resource can shift them, and then findViewById returns null or the wrong widget, which probably shows up as a ClassCastException or NPE at the casts. The fix is to import com.sw.easydrive.R and use symbolic names: R.id.tv_title, R.id.btn_back, R.id.lv_service, R.id.btn_select_car, R.layout.activity_settings_services_detail and its item layout, plus R.id.item_tv_service_content and the start/end time ids. I'm replacing the literals one for one, without wrapping them in local constants. A local constant would still hardcode the values, and R is the source of truth the build already generates.

Each name has to resolve to exactly the id the literal pointed at. The mapping has to come from the resource definitions, not from guessing at names. The SimpleAdapter "to" array must stay in the same order as the from-keys itemServiceContent, itemServiceStartTime and itemServiceEndTime. ExistingServicesActivity uses the same shared ids for title and back, and MessageServiceActivity uses those plus select-car, so they get the same conversion. A check should confirm the project compiles against R. It should also confirm the screen inflates, finds all four views without a cast failure, and binds the three item fields to the right columns.